The WrapContentHeightViewPager reads its custom attributes through a hand-maintained helper class and reads the row value by a hardcoded position. This drifts from the resource definitions. It should use the project's generated resource declarations so the row attribute always resolves correctly and its default of 1 is kept.

Right now the constructor calls obtainStyledAttributes with StyleAttrs.Styleable.WrapContentHeightViewPager. It then reads row with typedArray.getInt(0, 1), which assumes row is the first entry of that styleable. That assumption is fragile. If the declared attributes change order, or more are added, index 0 can quietly point at the wrong attribute. A separate StyleAttrs class also has to be kept in step with the XML by hand. The build already generates R.styleable, so I switch the import to cn.lt.game.R, pass R.styleable.WrapContentHeightViewPager, and read R.styleable.WrapContentHeightViewPager_row. The default of 1 stays the same.

This only works if a declare-styleable named WrapContentHeightViewPager with an integer row attribute exists in the resources. That definition and any other StyleAttrs users still need a look. The old index comment is now outdated and should go. A test should inflate the pager with row set and with row absent, and confirm that row becomes the given value or 1.